The push handler for Hong Kong grey-market quotes no longer fits the quote and time-share data classes it builds. It constructs the quote and the minute-bar entry with named arguments, including a market id of 3.0 and a unique id, which the current constructors probably no longer accept. The quote it builds also carries no region. Grey-market pushes should again produce a complete quote: symbol, times, market status, prices and volume in the right fields, and a region derived from the symbol. Without this, grey-market prices and the intraday chart stop updating.

Today the handler parses HkGrey and builds a StockMarket with named arguments: marketId = 3.0, uniqueId = -1, the timestamp, and the symbol, status and price fields. For the minute bar it builds a TimeEntry with named timestamp, volume, price and avgPrice. Those names, and marketId in particular, probably do not match the constructor StockMarket exposes now. If that constructor comes from Java, Kotlin cannot call it with named arguments anyway. Nothing sets a region, so the 3.0 market id was the only hint that this is a Hong Kong quote.

I will call the full constructor positionally, in the order the common quote topic documents: server time, timestamp, symbol, name, region, sec type, shortable, latest time, market status, prices and sizes, then hour trading and auction. The region comes from Region.getRegionBySymbol(grey.symbol), which replaces the hard-coded market id. Fields the grey feed lacks get null or Double.NaN. That covers the name, sec type, shortable, the four ask/bid values, the hour-trading and auction slots, and the two trailing doubles. The server-time slot takes -1L, as the common topic uses, and the trailing long and int take -1L and 0. Unlike the common topic, I pass grey.marketStatus.value rather than null. Open, high and low stay unconditional, and latestPrice, preClose and volume keep their has-checks that fall back to NaN. Amount is still set in the apply block. TimeEntry becomes positional too, with 0 first, then timestamp, volume, price and avgPrice, and false last. I should confirm what that leading 0 and trailing false mean.

Positional calls are easy to get wrong, since every price is a Double and a swap would compile silently. A test should parse a sample HkGrey payload and check each value on its property. It should check open, high, low, latest, preClose and volume, latestTime and marketStatus, a Hong Kong region, and NaN for absent optional fields. It should also check the TimeEntry given to updateTimeShareByPush.